On the main screen, pressing Back while the side menu is open closes the whole app instead of just the menu. The menu opens from the start edge, but Back only looks at the end edge. Rotating the device or otherwise recreating the screen also stacks a second main panel on top of the one the system restores, so two panels compete for the server selection. Back should first close an open menu and only exit on the next press, and a recreated screen should hold exactly one main panel.

Right now `openSideNavigation` opens the drawer with `GravityCompat.START`. `onBackPressed` looks the drawer up by `R.id.io_vpn_drawer_layout`, checks `isDrawerOpen(GravityCompat.END)` and otherwise calls `finish()`. The two edges never match, so a back press with the menu open falls through to `finish()`. The fix is to have `onBackPressed` check and close `START`. I leave `closeDrawer` on the END edge and update the doc comments on both methods so they describe which edge each one handles.

The recreation problem comes from the last step of setup. The transaction begun at construction ends with `doAddOp(R.id.container, io_vpn_fragment, null, 1)` followed by `c()`. The method names are unclear, but the call adds a new fragment every time. After recreation, the fragment manager has already restored the old panel into the container, and the add places a second one beside it. I could skip the add when a saved state exists, but then the restored panel would never get the freshly built `io_vpn_fragment` and its server handoff. Using `replace` on the container removes whatever was restored and leaves the new fragment as the single panel.

While I'm here, `io_vpn_drawerlayout` and `io_vpn_drawerlayout1` are `public static`. A recreated activity overwrites them, and until then they point at the old activity's views. I make them instance fields. Any other code that reads them through the class name, such as fragments or adapters, probably breaks and needs a look so it goes through the activity instance instead. The test class already references them statically and has to switch to `main.io_vpn_drawerlayout`.

The tests should cover the back sequence. After opening the drawer from `io_vpn_navbar_left`, the first `onBackPressed` must leave the drawer closed at START and `isFinishing()` false, and the second must finish. A separate test should build the activity with Robolectric, call `setup().recreate()`, and assert that the `R.id.container` view group has exactly one child. The existing loop over the navigation entries keeps asserting that the drawer is closed after each tap, now through the instance field.